The add-user-to-group screen in the Umail section no longer builds against the current user-group and USOS API code. The primary-group queries for Umail and exam groups, and the reload of the user list when the search changes, still use older forms of those APIs. I want the screen to compile again and behave as before: the Umail and exam group trees (id, name, deep subgroups) load, and the paged user list reloads only when the search value really changes. The dialog's click handling must also keep working with the dialog's own layout.

Right now `AddUserGroupViewModel` builds its root selectors with `listOf<Selector>(...)`, a raw use of `Selector`. The selector type now appears to take type parameters, and `Selector.RootSelector` probably wants selectors bound to the entity being fetched. So I type both lists, for the `.Umail()` and `.Exams()` requests, as `Selector<PrimaryGroup, *>`. The star leaves each field's own value type open, so `PrimaryGroup.id`, `PrimaryGroup.name` and the `subgroupsDeep { listOf(id, name) }` block can sit in the same list. Which fields are requested does not change.

The reload in the property's `afterChange` currently passes a `CollectPagedUsersAction(this@AddUserGroupViewModel, null)` object as the `block` of `viewModelScope.launch`. The user-group code now seems to offer this as the function `collectPagedUsersAction`, taking the coroutine scope and the view model, so I call it inside a plain `launch { }`. I pass the launch's own scope, so any work it starts is tied to that coroutine. The old nullable second argument goes away, and I should check that nothing relied on it. The `oldValue != newValue` guard stays, because `afterChange` also fires when the same value is assigned again.

Elsewhere, the dialog fragment switches its binding to the one for usosmail_add_user_dialog. `UserGroupClickListener` then reads `textSearch`, `textEmail` and `root` in place of the generic card views. To make that possible, `binding` and `EMAIL_PATTERN` lose `private`. A test should check that a changed query starts one collection and an unchanged assignment starts none. It should also check that a malformed email shows the snackbar and leaves the input as it is.